AdSdkTask's dispatch for cases 6 to 15 calls single-letter static methods on Cocos2dxAdapter (d, g, j and so on). From the call site alone you cannot tell which ad, billing or banner callback each case forwards to the game. The adapter's entry points should have descriptive names so the dispatch can be read and checked against the native bridge.

Today AdSdkTask.run switches on a case number. Cases 6 through 15 each call a no-argument static method on Cocos2dxAdapter with an unclear one-letter name. Case 5 goes to UtilManager.e, and anything unmatched falls to d_2.d. The adapter is being renamed across the board: other Runnables now call handlePurchaseSuccess, remoteConfigLoaded, paidEvent, bannerAdImpression and the rest. So this dispatch has to follow with the new names, keeping each case number bound to the same target. Case 6 becomes fullAdLoaded, 7 queryProductDetailsSuccess, 8 rewardAdViewed, 9 openAdLoaded, 10 rewardAdCanceled, 11 openAdClosed, 12 adInitialized, 13 rewardAdLoaded, 14 bannerAdShown and 15 bannerAdLoaded.

I am keeping the switch itself, rather than splitting it into one Runnable per event. Callers that build AdSdkTask with a case number then need no changes, and this stays a pure rename. The risk is a mismatch: mapping a number to the wrong name would send the game the wrong event. A Robolectric test using the Cocos2dxAdapter shadow should run each case and assert which native was recorded, for example case 12 reaching onAdInitializedNative and case 15 reaching onBannerAdLoadedNative. Cases 5 and the default remain untouched.